The news banner's page indicator sets its orientation with a bare literal 0 and a comment explaining that 0 means horizontal. That is opaque and easy to get wrong. The call should say "horizontal" by name so readers and tools can check it without relying on the comment.

In the banner setup of NewsBaseFragment, after creating the lazy pager and finding the CirclePageIndicator, the code calls mIndicator.setOrientation(0). A comment is the only thing telling the reader that 0 is horizontal. The value comes from Android's standard orientation constants, where LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. So I can pass LinearLayout.HORIZONTAL and drop the comment, because the constant documents itself.

The fragment doesn't import LinearLayout yet, so I need to add android.widget.LinearLayout. There is no behavior change: the constant equals 0, so the indicator stays horizontal and keeps the blue page color and the bannerPager binding. I'm using the framework constant rather than a new local constant in this class, since the indicator probably checks against those same values. There's nothing to test beyond confirming the banner dots still lay out horizontally.